Switching between game lobbies leaves the client subscribed to the wrong games. If a player opens one lobby (say a card game) and then taps Play Now or another game, the previous subscription is never released, so the server still counts them in the old game. Returning to a table list can also show the second tab ("Ahli") still selected or unusable while the list shows ordinary tables. The refresh-list button never appears at all. Moving between lobbies should cleanly leave the old game and join the new one. Each rebuilt table list should start on "Biasa" with a working refresh button.

In the three places that pick a game, the Play Now handler, the gameTarget (Gaple) handler and the per-game buttons built from the game list, the code first calls DataSingleton.inst().setCurrentGame with the newly chosen game. Only then does it ask whether the current game differs from the target, to decide between requestUnSubGame and requestSubGame. By that point the "current" game is the new one. The comparison of its gameId against 30 or idOBJ is therefore always false, assuming gameId and the id being compared line up. The branch that unsubscribes from the previous game never runs. The client always subscribes straight to the new game and keeps its old subscription.

The fix is to compare against the game that was current before the switch. I will do the unsubscribe-or-subscribe decision first and record the new game afterwards. I could capture the previous game in a local variable instead. But simply moving the setCurrentGame call below the check keeps each handler's shape and matches the existing comment. That comment says onUnSubGame subscribes to the current game. The callback arrives from the network later than these synchronous lines, so by then setCurrentGame has probably already stored the new game, and the follow-up subscription goes to the right place. I need to confirm that onUnSubGame really reads getCurrentGame rather than something cached. In the Play Now handler, setGameType and isPlayNow stay where they are; only the current-game assignment moves after the request.

The same reordering has one edge case. With no game selected yet, getCurrentGame() is null and the code falls through to requestSubGame directly, which is correct. Re-selecting the same game also subscribes directly, as before. That may re-send a subscription the server already holds, and I expect the server to treat it as harmless.

The table-list builder has two more problems. tab1 and tab2 are created once and reused across rebuilds. Each rebuild puts tab1 back into its disabled, selected look, but it never resets typeTable. It also never re-enables tab2. After a player picks "Ahli" and later opens a lobby again, the tabs say "Biasa" while typeTable and tab2's state still say "Ahli". I will set typeTable to 0 next to tab1's reset and call tab2.setDisabled(false), so a rebuild starts consistently on the first tab. I will update the comment about the tabs to match.

The refresh button is built anonymously and positioned next to btnPlayNow, but it is never added to the group, so it never renders. I will hold it in a local btnRefresh and add it to the group like btnPlayNow. Its click still requests the bet table list for the current game's id, which the reordering does not affect.

Tests should cover the subscription state and the tab reset. For Play Now, open the first lobby from listGameTable (game 31 on the test server, probably), wait for its table list, go back, and press Play Now. The server-side user record should then show game30 subscribed and game31 not. For the tabs, switch to tab2, visit the slot lobby (id 18), come back, and open Gaple again. The table list should show the normal count, and tab2 should be back in its unselected state. A small helper that opens a lobby through MenuStage.subGame would let the existing slot-lobby test share that step.